On several screens, the list the user actually works with gets squeezed to a sliver. This happens on the promotional-action pages (volume discount and promotional table), the agenda, the client tabs, the load screen and others, because fixed details, filters or buttons above or below take up the space. The list should always be visible and get a real share of the screen, with the surrounding content scrolling instead. Tests should catch it if a list gets squeezed again.

Today the tests for PaginaAcaoPromocionalDescVolume and PaginaAcaoPromocionalTabelaPromocional go straight to the ListView. They find a row by product code and click the +10 button through the adapter-backed row. That passes whether or not the list has any real height on screen, so a layout where the action's details above the tabs push the list down to a few pixels goes unnoticed. The actual fix is in the layouts, probably by letting the header content scroll. What I add here is a guard so the tests fail if the list ever gets squeezed again.

The check is the same one I use in the other screen tests. I idle the main Looper so the pending layout pass runs. Then I assert that the list isShown and that its height is more than 0.4 of the window's decor view height. A fraction keeps the check independent of the device size Robolectric picks. 0.4 is loose enough to allow a header and buttons, but strict enough to catch a collapsed list. I place the assertion right after the lookup and before the rows are used, so a failure points at the layout and not at the data.